The dp-to-pixel conversion is called under several different names across the app. This file uses DensityUtil.dp2px, while other screens use dpToPx, dipToPx, or a separate DisplayUtils.dip2px. That makes the code inconsistent and easy to get wrong. I want every caller, including the tag views on the student comment screen, to go through one conversion entry point so the duplicates can be retired.

On the student comment screen, each tag is added to labelLayout with AutoLineBreakLayout.LayoutParams. Its spacing values are 4 and 6, converted with DensityUtil.dp2px. createTagView pads each TextView by 10 and 5 and sets a 35 height, all through the same dp2px. Other classes do the same job through differently named helpers: DensityUtil.dpToPx, DensityUtil.dipToPx and DisplayUtils.dip2px. The team is settling on DensityUtil.dip2px as the single name, so this file has to move to it as well. If this file keeps calling dp2px, the old helper can't be deleted.

I'm doing a plain rename at each call site rather than keeping dp2px as a wrapper around dip2px. A wrapper would leave the duplicate name in place, which is what we're trying to get rid of. The dp values and the Context argument stay as they are. I still need to check that dip2px rounds the same way dp2px does. If it truncates instead of rounding, tag padding and spacing could shift by a pixel on some densities. A test, or a visual check, should confirm that the tag spacing, the padding and the 35dp height come out at the same pixel sizes as before at a couple of densities. Once nothing references dp2px any more, I can remove it.